On the recovery media screen, tapping one file sometimes changes the selection of a different file that has the same name. Once the list is rebuilt, the two files' checkboxes mix up, and Recover now copies the wrong set. Each file's selection should stay tied to that file alone. Selection should also keep working under all four sorts the screen offers: newest or oldest date first, and largest or smallest size first. Users need to trust that exactly what they ticked is what gets recovered.

RecoveryMediaSelectionCoroutine recomputes the selected count and allSelected after a tap, then rebuilds listState. Under one pair of sorts the list is flat and holds only the files. Under the other pair each header comes before its files, and allSelected also requires every header to be selected. Finally it copies selection back into viewModel.dataMap. Headers are matched by date and skipped if nothing matches. Files are matched with `firstOrNull { it.label == f.label }`. A label is only a display name, so two entries with the same name probably collide. Every one of them then takes the selection of the first match, and the stored selection no longer matches what the user ticked.

The fix is to match files by `path`, which identifies one file on disk. I don't want to match by position in the list, because filtering and sorting reorder and drop items, so positions aren't stable between the group and dataMap. Header matching by date and the skip-when-unmatched rule stay as they are.

SortType is being renamed to the four sorts the screen offers: DATE_NEW_TO_OLD, DATE_OLD_TO_NEW, SIZE_LARGE_TO_SMALL and SIZE_SMALL_TO_LARGE. Both `when` blocks here switch on it without an else branch, so they must follow the rename. I map the date pair to the flat list and the size pair to the header-plus-files layout, and allSelected uses the same split. A test should give two files the same label but different paths, select one, and check that dataMap still shows the other unselected. It should also check allSelected and the list layout under one sort from each pair.